The Data parcelable carries a file path to an image, yet the field and getter are called "title". That misleads anyone reading the crop, edit and border screens or their tests. The path-carrying field should be named for what it holds, with all callers and tests updated to match.

Right now Data keeps a String title, which the constructor sets and the Parcel constructor reads second, after id. Every caller uses it as a file location. The crop tests pass data.getTitle() to BitmapFactory.decodeFile. EditActivityTest compares it with the picked path or a.photoPath. PhotoSelectionActivityTest compares it with the chosen path. So the name is plainly wrong. I am renaming the field, the constructor parameter and the getter to imagePath. I am not adding a separate path field next to title, because nothing uses title as a display title and two fields would only split the meaning.

The parcel order has to stay id, imagePath, images, width, height, frameX, frameY, and writeToParcel must still match it. The read and write sides should be renamed together with no reordering. In CustomCropActivityTest, the only edit is swapping getTitle for getImagePath in the width checks, 200 from frames and 300 from edit. Those decoded widths confirm the saved path still round-trips through the started intent and the result intent. Any other getTitle callers in the project still need a look.